The Robolectric UI tests in the ddcat app each repeat the same setup and teardown. Each one starts an ApiServer and a DemoSite, points AppConfig.baseUrl at the server, resets SourceManager.sources, and sometimes logs out the UserSession. Each then launches the app, taps past the version notice and types an address into the search box. The copies have started to differ, so some tests skip the logout or the source reset. The tests should share one consistent harness so each test only states what is particular to it.

SiteLoginTest starts an ApiServer on port 0 and a new DemoSite in its @Before. It sets AppConfig.baseUrl, clears SourceManager.sources and calls UserSession.logout. Its @After stops both servers. The test then launches AppDriver, taps "OK" for the first-start notice, types the members.sited.xml address into "search_input", submits and settles. QrScanFragmentTest, WebBrowserTest, ShareHelperTest and HomeNoticeTest each repeat a version of this. They drift apart: QrScanFragmentTest never logs out, and HomeNoticeTest does not reset sources. Several also define their own shown() helper or a hand-written registration sequence. I'm moving all of this into a shared AppFixture base class. It owns the server and site fields and the start/stop lifecycle, and offers helpers such as firstStart(), go(app, url), shown(), register(), offer() and site.install(). Subclasses only add a @Before when they need a site installed or offered.

A base class fits these JUnit 4 tests better than a rule, because the tests read `site` and `server` directly as fields. The fixture has to do the union of the old setups, including the logout and the sources reset. Otherwise a test that relied on leftover state could change behaviour. For SiteLoginTest the test body should still pin the same outcome. Tapping "The Members Book" lands on WebNavigationActivity at the site's /members/login URL, and the cookie later loads the book.